When a tile has no logo image, the linear logo URL on the converted tile comes out as the literal text "null" and not as an empty value. The UI then treats it as a real URL and tries to load it. Tiles without a logo should get an empty logo URL, the same way other missing fields already fall back to "".

Right now `linearLogoUrl` is built by calling `converter.getLogoImageUrl(...)` with the logo image id, which may itself be null, and then calling `.toString()` on the result without a safe call. `getLogoImageUrl` probably returns a nullable value when there is no id. Kotlin's `toString()` on a nullable receiver gives "null", so a tile with no logo ends up with that four-letter string in its domain model. Anything that later checks for a blank logo URL lets it through.

The fix is to use `?.toString() ?: ""`. That matches the `?: ""` fallbacks next to it for `tileImageId` and `assertId`, and it keeps `linearLogoUrl` a non-null String, so consumers don't need to change. I could change `getLogoImageUrl` instead, but other callers may depend on its nullable return, so I'll handle it at this call site. A test should convert a tile with no `logoImage` and assert that `linearLogoUrl` is empty and not "null". It should also check that a tile with a logo id still gets its URL string.